The PIN entry screen in onboarding still depends on the old reactive wrapper types, the static Rx and background-runner helper classes, and the old scope-tracker and API-result property names. Those older APIs are being retired across the app, and neighbouring onboarding code is moving at the same time, so this view model needs to build against the current RxJava 3 types and accessors. Its behaviour must not change. Code requests, PIN submission, the countdown and the organization lookup after login should emit the same onboarding events and set or clear the scope exactly as they do today.

Today EnterPinViewModel exposes network state as an Observable2 and its events through an EventSubject. It launches the SMS, voice and PIN-submit calls through BackgroundRunner.runInBackground, and its countdown ticks from Observable2.interval. lookupOrganization hands loginRepository.login() to RxUtils.subscribeResult. It reads response.data, response.isSuccess and response.errorDetails, and it writes to config.scopeTracker through setCurrentScope and setCurrentUser. The other onboarding classes that share these dependencies are moving to RxJava 3 core types and getter-style accessors. They include the presenter, CreateProfileViewModel and SubmitPinCallback, which reaches into model.eventRelay and model.config. This class has to follow them or it won't compile.

The move is mostly mechanical, but I want it to stay faithful. I'll make networkState a plain rxjava3 Observable<Boolean> and eventRelay a PublishRelay. SubmitPinCallback only calls accept on it, which a PublishRelay supports. The login subscription becomes the single-subscribe extension, and the Disposable it returns still goes through addTo(disposables), so onPause keeps dropping an in-flight lookup as the comment promises. The countdown stays out of disposables, as its comment says, and only the type that supplies interval changes. The three background calls swap the static runner for the top-level runInBackground with the same lambda bodies. I'm not adding wrapper shims to keep the old names alive. The rest of the module is leaving them, and a shim would just keep the retired layer in place.

The accessor changes need more care than renames. Inside the scope tracker, setCurrentScope becomes setScope and setCurrentUser becomes setUser, both reached through getScopeTracker(). The failure branch must still clear both the user and the scope before the failure event goes out. CrewScope.enterprise(firstOrg?.id) becomes the EnterpriseScope constructor, which probably wants a non-null id, so I use firstOrg!!.id. The branch has already checked orgs for null and emptiness, so firstOrNull only returns null if the list holds a null element. That is worth a quick check of the organizations type. The errorDetails fallback to api.fromThrowable is unchanged, so a failed lookup without details still sends a generic error.

The userId parameter becomes non-null String, since OrgLoadedSuccessEvent probably now takes a non-null id. The call sites of lookupOrganization still need a look to confirm they pass a known id. SubmitPinCallback only reaches the lookup path after confirming a non-null user, but I have to verify any other caller. trackPinKeyboard's map becomes hashMapOf<Any, Any>. That matches the switch to mutableMapOf<Any, Any> in SubmitPinCallback and probably reflects the parameter type of trackEventWithParams.

Within this file, the imports swap. EventSubject gives way to rxrelay3's PublishRelay, Observable2 to io.reactivex.rxjava3.core.Observable, and the static helpers to their top-level forms. Anything that subscribes to eventRelay or networkState from a fragment will now see RxJava 3 types, so those subscribers need checking too.

A test should feed a fake LoginRepository and cover three cases. A success with organizations should set an enterprise scope for the first organization and emit OrgLoadedSuccessEvent with true. A success with an empty or null list should leave the scope alone and emit it with false. A failure should clear the user and the scope before emitting OrgLoadFailedEvent, and should use the generic error when errorDetails is null. It should also check that pausing disposes a pending lookup while the countdown keeps running.